Several list screens in the app each carry their own private ArrayAdapter subclass that does the same thing: reuse or inflate the row layout, take the item at the position, and set a few TextViews. SearchDong's dong search list is one of them, with a ListDongAdapter that repeats this boilerplate. The duplication makes each screen longer than it needs to be and means any fix to row handling has to be made in many places. The dong search list should keep showing sido, gungu, dong and ri per row exactly as now, without the copied adapter plumbing.

SearchDong today defines an inner ListDongAdapter that extends ArrayAdapter<LISTDONGLIST>. It keeps its own reference to the item list. In getView it reuses convertView or inflates R.layout.dongsearch through the LAYOUT_INFLATER_SERVICE, then fills tvSido, tvGungu, tvDong and tvRi from the item's sSido, sGungu, sDong and sRi. The only part specific to this screen is those four setText calls. The inflate-or-reuse logic is copied across SearchRider, HistoryOrder, RiderList and probably other screens.

The same pass is moving those screens onto a shared generic RowAdapter<T>. It takes a context, a layout id and a list, and leaves an abstract fill(View, T) for the per-row binding. For SearchDong, I declare m_adapter as RowAdapter<LISTDONGLIST> and build it as an anonymous subclass whose fill sets the four TextViews. Everything else in the screen treats it as a plain adapter and can stay as it is: setAdapter on R.id.donglist and the existing item-click handling. I prefer this to keeping a named inner class per screen, since the named class would only wrap the same four lines.

The layout passed in stays R.layout.dongsearch, so RowAdapter has to inflate the resource id it is given rather than a fixed one. I need to check that it inflates the way the old code did, without a parent. If it attaches to the parent with attachToRoot false instead, the row's root layout params take effect, which could slightly change how rows size. The item should come from getItem(position). That matches the old items.get(position) because ArrayAdapter wraps the same list object. Anything else that mutates m_dongList and calls notifyDataSetChanged still works for the same reason.

With ListDongAdapter gone, the Context, LayoutInflater, ViewGroup and ArrayAdapter imports are no longer used here and can be dropped. A test should load a few LISTDONGLIST entries and confirm that each row shows the right sido, gungu, dong and ri in the right views. It should also confirm that recycled rows rebind correctly when scrolling, and that tapping a row still returns the same selection as before.